The sample collection form has several reliability problems. If the local employee record is missing, the screen can crash when it filters the lab list. Choosing the bacteriological parameter group hides the chemical checkboxes but leaves any that were already ticked still selected. The summary of chosen parameters then goes stale. Retaking a photo loses track of an already captured image. Saving offline reports success even when the insert fails. Database handles and location listeners also leak, piling up over repeated use. The form should behave predictably and only report success when the data is really stored.

When the form starts, it opens the database and queries tbl_employee_sample_collector for the name, mobile number and district. The cursor and the database are never closed on that path. The comment there already says that with no row, getString throws, the toast is shown and the fields stay null. Further down, DistrictName is copied into disttrict_name_insplab, and the lab names are filtered with startsWith(disttrict_name_insplab.toUpperCase()). A null district therefore turns a handled toast into a NullPointerException. I will treat null as an empty string. Since every lab name starts with the empty string, the full list is shown, which is better than crashing. I will wrap the cursor reads in try/finally so the cursor and db are closed whether or not getString throws. The outer catch still shows the message.

The bacteriological button only changes visibility. It hides ammonia, calcium, chloride and the other chemical checkboxes, but leaves their checked state alone. So a parameter picked earlier stays selected while invisible, and it will be carried into test_parameter. For every checkbox I hide, I will also uncheck it. The three visible ones are already unchecked. Then I will call onCheckboxClicked_test_parameter(v) so the parameter text is rebuilt from the current state instead of keeping the old value. I could rebuild the text by hand here, but reusing the existing handler keeps one source of truth. I still need to check that the handler does not depend on v being a checkbox, because here it is the button. If it casts v, I will need another approach.

In the camera click handler, the else branch sets flag_pic1 to false before calling startCamera(). If the user already has img1 and retakes, the flag wrongly says no picture exists until the new one comes back. If the camera is cancelled, it stays wrong, and validation may block saving even though an image is held. Setting flag_pic1 = img1 != null keeps the flag tied to the data. I still need to look at where flag_pic1 is read to confirm this matches its meaning.

In the offline save, the exception is caught and toasted, but the code then falls through to showAlertDialog_after_save_offline("Message", "Data Saved Successfully"). Returning from the catch stops that false success. I will also close db after the insert call on the success path. On the failure path the handle is still not closed. A finally block would be cleaner, but I will keep the change minimal and note it.

getCurrentLocation assigns a new LocationListener every time it is called and never removes the previous one. Repeated calls stack up location updates. Before replacing locListener, I will call removeUpdates on the old one when it is non-null.

For tests: launch with an empty employee table and confirm there is no crash and the full lab list appears. Tick a chemical parameter, switch to bacteriological, and confirm it is unchecked and the parameter text no longer lists it. Force an insert failure and confirm the success dialog does not show. Retake a photo with img1 set and confirm flag_pic1 stays true. Call getCurrentLocation twice and confirm only one listener is registered.